On the colour lamp screen, fast changes to brightness, colour or flicker sometimes never reach the lamp. After a quick drag the lamp can stay at an earlier value than the slider shows, and sometimes two senders talk to the gateway at once. The "choose from gallery" option lists only the device's built-in images, not the user's own photos. A single back press also saves the lamp settings twice. The lamp should always end at the last value the user set, with one sender at a time. The gallery should offer the phone's pictures, and one back press should save once.

Lamp commands go through a small buffer. The UI writes the pending brightness or colour into myBuffer.first_buffer and the flicker into second_buffer, then calls CallBack. CallBack starts a LooperThread when runThread and allowSetLampConfig are both true. The thread drains the buffers and sets runThread back to true when it finishes. CallBack itself never clears the flag. It is probably cleared somewhere inside the thread's run, which means a second callback arriving before the new thread gets that far also sees true and starts a second sender. runThread is also a plain field, read and written from different threads with no visibility guarantee.

The lost values come from the order of operations in the drain. Each slot is read, sent with SetLampState or ViwaSetFlickerVstate, and only then set to null. A send can block on the gateway for a while. If the user drags to a new value during that wait, the new value lands in the slot and the null that follows the send wipes it out. There is a second gap at the end. Once the loop has seen both slots empty, a value can arrive while runThread is still false. CallBack then declines to start a thread, and that value waits until the next unrelated change.

My fix stays inside the existing flag-and-buffer design; I am not adding a queue. runThread becomes volatile, and CallBack becomes synchronized and clears runThread itself before it starts the thread, so a burst of callbacks yields exactly one sender. In each branch the drain copies the slot into a local, nulls the slot, and only then sends the local copy. A write that happens during the send survives for the next pass of the loop. The zero-flicker path, which sends "00" and then recordBright after 100 ms, reads and clears second_buffer up front in the same way. After the loop sets runThread to true, it checks both slots again and calls runInter.CallBack() if either still holds a value. That closes the gap at the end without a busy wait, and because CallBack is synchronized, a UI callback racing with it still starts only one thread.

WhiteLampActivity and PlugActivity have the same lost-update shape with their own guard flags. Those screens instead serialise their drains on a monitor and take each value before sending it. I keep this activity's runThread because the early-return branch and allowSetLampConfig already depend on it, and onResume relies on the rule that a sender starts only when allowed.

Two smaller defects on this screen get fixed at the same time. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds only system images; it should use EXTERNAL_CONTENT_URI so the user sees their own photos. SceneModifyView has the same problem and gets the same fix. dispatchKeyEvent calls saveViwaConfig for every back-key event, down and up alike, so one press saves twice. I restrict the save to ACTION_DOWN, and WhiteLampActivity needs the same change.

A test should hold the gateway busy, for example by synchronizing on StandInGateway.class, while it drags the brightness seekbar to 0x40 and then to 0x80. After releasing the gateway, it should check that the device ends at 0x80, which pins down the survive-during-send ordering. A gallery test should assert that the started intent carries EXTERNAL_CONTENT_URI. A back-press test could check that one down/up pair produces a single save.